The enum that decides what kind of content an id names (album, artist, track, playlist, station kinds, genre, tag, and so on) from its prefix is called ContentType2. That name says nothing about what it does. It also sits beside RhapsodyContentType, so readers cannot tell the two apart or know which one to reach for. I want it renamed to something that says it classifies content by id, with every caller updated to the new name. Behavior must stay exactly the same. This matters because the id-classification code is used all over playback, deep links and image loading.

Today the id-prefix classifier is named ContentType2. It provides fromId, fromString, isOfType, isPlaylist, isPlaylistId, isStation and isUntunableStation, plus constants such as ALBUM, TRACK, TRACK_STATION and TERRESTRIAL_STATION. RhapsodyContentType wraps it: each of its values holds a ContentType2 and forwards isType, isPlaylist and isStation to it. The trailing "2" is unclear and does not tell a reader that this enum is the one that reads ids. I am renaming it to ContentIdType. RhapsodyContentType's doc already says "whose id prefixes decide", so the new name states that role and sets it apart from RhapsodyContentType.

I could fold it into RhapsodyContentType or add a deprecated alias, but both are worse. Folding would change the public surface and the mapping code in getRhapsodyContentType. An alias would keep both names alive. A plain rename with no change to behavior is the smallest step that fixes the naming.

In the player sequencer, the only uses are the import plus calls in playRadio, in the origin source type and id logic, and in canTuneCurrentStation. Each one becomes the new name and keeps the same arguments and comparisons. The track-radio check stays the equality against TRACK or TRACK_STATION. The album branch still comes before the playlist branch, and the fallback to "ALBUM" is untouched. Beyond this file, the callers that need the new name are RhapsodyContentType's constructor, field and forwarding methods and its Javadoc link, the protocol handler's deep-link branching, and the image view's id checks. The enum's own source file has to be renamed too. Other files probably reference ContentType2 as well, so I will search the whole project, including any string or reflective references, before I consider the rename done.

There are no new edge cases, because only the name changes. The existing test covers the behavior that must be preserved, and I should just update it to the new name. Prefixes are case-insensitive ("Alb.201" and "alb.201" both give ALBUM), "mp." maps to MEMBER_PLAYLIST, a null id yields UNKNOWN, fromString accepts "TRACK_STATION", and a built track station id comes back as TRACK_STATION. The test should keep asserting these cases against the renamed type. If it still compiles and passes unchanged in substance, the rename is behavior-neutral.